The close button on the recharge-retain dialog is wired through a shared numbered listener class, ActivityClickListener(this, 17), so what a tap does is hidden behind a magic index. The dialog should close directly and readably. Its TracksBean import should also come from the app's own model package rather than com.lib.admanager.

Right now RechargeRetainDialogActivity.initListener hands binding.close a generic ActivityClickListener built with the activity and the index 17. Which action runs depends on a switch somewhere inside that class, so anyone reading the dialog can't see what closing does without going there. The intent is plainly to dismiss the screen, so I'm replacing it with a lambda that calls finish(). I'm doing the same kind of cleanup in the other dialogs and activities, where numbered listeners are being swapped for direct calls. I'm also pointing the TracksBean import at com.solbeno.goodnovel.model to match those files.

I should confirm that case 17 in ActivityClickListener really does only finish(). If it also logs or tracks anything, that has to move into the lambda. Once this dialog stops importing ev.ActivityClickListener, I need to check whether any other code still uses it. A test should check that tapping close finishes the activity.